Several call sites still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(LinearLayout)`, `(TextInputLayout)` or the AppCompat widget types. The build now infers the view type from the target, so these casts only add noise and produce redundant-cast warnings. They should go, along with any imports they leave unused, without changing behaviour.

In the form fragment, both `setData` and `setDataAgain` pass `(ViewGroup) contentView.findViewById(R.id.container)` to `TikCreateFormUIHelper.createFormUI`. The compile SDK probably exposes the generic `<T extends View> T findViewById`, so the result is inferred from the parameter type and the explicit cast is redundant. I'm dropping it in both places. The same cleanup applies in the write-message presenter, which passes the choice row's title and spinner to `field.setViews`, and in the write fragment, which builds the `TikWriteMessageScreenPresenter` from `write_dialog_reference` and `write_dialog_headline`. That leaves the `AppCompatSpinner`, `AppCompatTextView` and `TextInputLayout` imports there unused, so they go too.

Runtime behaviour stays the same. The compiler still inserts the checked cast where the value is consumed, so a layout mismatch fails with the same `ClassCastException`. One risk is an overloaded target or a generic parameter, where inference could pick a different overload or fail. I still need to check that `createFormUI` and `setViews` have a single plausible signature. There is nothing behavioural to test. A clean compile is what counts, plus a smoke check that the create form and the choice row still render.